When the app syncs categories, the main screen's export loop can send the local state to the server before the server's existing categories have been merged in. That overwrites what the server already kept. If the server cannot be read, the same overwrite happens. The first export should always merge the server's categories first and then send the combined state. The test should exercise that real flow.

Today the export test hides the problem. It seeds the server by calling exportData with the "Tax" state and then calls prepareExport by hand before starting the loop. In the app, nothing guarantees that prepareExport runs before the loop's first exportData, so local-only state can replace the server's categories. I'm making DefaultExportSource track, in a volatile flag, whether the merge has happened. An unprepared exportData first runs prepareExport. If the server still can't be read, it sends nothing and only marks the sync as pending. Otherwise it exports the fresh merged state from observeExportProgress instead of the stale argument. I'm doing this inside the source rather than relying on callers to call prepareExport first, because the collect loop is the only caller that matters and it can't easily order that.

The test then has to reflect the new flow. It seeds the server directly through syncApi.saveClientState, closing the body with closeBody. Routing the seed through exportData would now trigger the merge itself. After the loop starts, the test waits until the server holds Law plus Tax, which proves the first export merged rather than overwrote. Then it adds "Court" and expects all three. Finally it checks that syncPending ends up false.